OceanDetails still uses the older per-context model types for parties (BookingParty), container count (CreateUpdateOceanShippingDetailsContainerCount) and accessorials (AirDetailsAccessorialsInner). The air and truckload shipping models have moved, or are moving, to shared types: Party, PackageAccessorial, and for the container count DryCargoContainerCount. Callers therefore have to convert between near-identical classes depending on the transport mode. OceanDetails should expose the same shared types. Its JSON validation should also report a non-array `parties` or `accessorials` value with a clear IllegalArgumentException, not a casting failure, so it matches the other shipping models.

Right now OceanDetails declares `parties` as a List<BookingParty>, `containerCount` as a CreateUpdateOceanShippingDetailsContainerCount, and `accessorials` as a List<AirDetailsAccessorialsInner>. The fluent setters, the add-item helpers, the getters and the setters all carry those types. validateJsonElement delegates element checks to the matching classes. The air and truckload shipping details are switching their accessorials to PackageAccessorial, and the air create/update model already types parties as Party. Ocean is the odd one out.

The fix is mostly a type swap. Each field, its builder method, addPartiesItem/addAccessorialsItem, getter, setter and validator call moves to Party, DryCargoContainerCount and PackageAccessorial. I keep the serialized names and the defaults as they are: each list still starts as a new ArrayList. That way the JSON shape doesn't change, only the Java types callers see. I could have kept the old classes and added adapter methods instead, but that keeps two parallel hierarchies alive, which is exactly what this cleanup is trying to end. This does break source compatibility for anyone calling these accessors with the old types, so callers elsewhere in the project probably need updating too, and I still need to search for uses of OceanDetails.

The validation has a real ordering bug. For `parties` and `accessorials`, the code calls jsonObj.getAsJsonArray(...) first and only then checks isJsonArray() inside the null check. getAsJsonArray casts, so a non-array value such as a string or an object fails there with a ClassCastException. The friendly "Expected the field `parties` to be an array…" message is unreachable. The other models in this batch note the same problem in comments and are reordering the check. I move the isJsonArray test directly after the presence and null test, before the cast, for both fields. The message text itself stays the same.

Edge cases to keep straight: a missing key or a JSON null still skips validation entirely, because the outer condition is unchanged. An empty array passes. A non-array now raises IllegalArgumentException with the offending value in the message. For arrays, each element goes to Party.validateJsonElement or PackageAccessorial.validateJsonElement. The first bad element stops the loop, and that element's own exception surfaces. containerCount is still optional and validated only when present and non-null, now through DryCargoContainerCount.

I need to check that Party, PackageAccessorial and DryCargoContainerCount exist with static validateJsonElement methods and matching field sets. I also need to check that DryCargoContainerCount accepts the same JSON the ocean container count accepted. Otherwise payloads that validated before might start failing. The imports in this file will probably need adjusting, and the old classes may become unused once every model has moved over.

Tests should cover three things. First, an ocean payload with parties, containerCount and accessorials round-trips through Gson into the new types. Second, a string or object in `parties` or `accessorials` produces IllegalArgumentException with the expected message, not ClassCastException. Third, null or absent fields still validate cleanly, and addPartiesItem/addAccessorialsItem still create a list after the field has been set to null.